RecentTransactionsViewModel exposes its LiveData as untyped `Any`. Observers of the recent transactions and of error events therefore have to cast whatever arrives. They should receive the transactions response and the exception type directly, so the compiler checks how they use the values.

Today `transactions` is a `MutableLiveData<Any>` and `errorEvents` is a `SingleEventLiveData<Any>`. The ViewModel already knows what it posts. On success it treats `response.data` as a `FetchRecentTransactionsResponse` when it advances `fetchedCount` by the page size, and on failure it posts a fresh `SBGException()`. The `Any` type throws that knowledge away and leaves every observer to cast. I'll declare the two fields as `MutableLiveData<FetchRecentTransactionsResponse>` and `SingleEventLiveData<SBGException>`.

`response.data` is still untyped where it comes in, so `postValue` now needs an explicit cast as well. I'll cast once more at the post rather than change the response type, which touches other code. A payload of another type already throws at the `fetchedCount` cast, so the extra cast adds no new failure. Observers that currently cast from `Any` are probably in other files and may need to drop or adjust those casts; that still needs a look. A test should check that a successful page posts the typed response, that the offset grows by its size, and that a failure posts an `SBGException` on `errorEvents`.